The navigation action classes, BrataDorDetailsAction among them, implement an interface named f3.y_2 through methods called a() and b(). The names say nothing, and the classes don't read as standard AndroidX navigation directions. They should implement the AndroidX navigation directions contract directly, with its real method names, so they are clear and work with the navigation APIs.

Right now BrataDorDetailsAction implements y_2, imported from f3. Its a() returns R.id.action_navigation_activity_to_fitness_health_details_fragment. Its b() builds a Bundle, putting "title" when that key is in the arguments map, and presumably the other argument that BrataDorDetailsFragmentArgs.fromBundle reads. From that shape, y_2 is probably playing the role of NavDirections, with a() as getActionId() and b() as getArguments(). I'll implement androidx.navigation.NavDirections and rename both overrides, leaving their bodies and the HashMap of arguments alone. I won't add an adapter layer, since that would keep the unclear names alive.

The same rename has to happen in every sibling action class: CreatePostToEditImageAction, ActionToStepsDetails, FriendReactionsDirections, ActionJoinToEmail, PostDetailsAction and the rest. Callers that invoke a() or b() on these objects, or pass them where y_2 is expected, still need a look. A test should check that getActionId() returns the same resource id as before, and that getArguments() yields the same keys and values, including the case where a key is absent.